The wallpaper preview screen handles two kinds of picks badly. A photo that a gallery provider hands over only as a stream, with no file path that can be read, should still show in the preview at its full size. A pick that cannot be decoded at all leaves the preview empty, and pressing save then neither stores anything nor starts the wallpaper update, and the spinner may never go away. After a failed pick, saving should keep the background that is already stored, fill in the second slot, and still start the update.

Today the load coroutine in PreviewActivity opens the uri, decodes the stream, runs fixOrientation and encodes the result. If any step fails, bitmap stays null, encodedImage keeps its earlier value, and the icon is cleared with setImageBitmap(null). The save path in the click handler then casts binding.icon.drawable to BitmapDrawable without a check. With an empty icon that cast throws inside the IO coroutine. The true slot is never written, the main-thread block never runs, so the update service is not started and the progress bar is not hidden there. Also, the load coroutine writes encodedImage from the IO thread, while the click handler reads it on the main thread.

I want the save to fall back to the bitmap the click handler already holds when the icon has no BitmapDrawable. I use a safe cast with a fallback, not a guard that skips saving, because the test expects the true slot filled and the service started. When encodedImage is empty, the progress bar should also be hidden at once, since the coroutine branch that hides it does not run then. In the load coroutine, I keep the encoded result in a local variable and assign encodedImage only on the main thread, and only when the decode worked. That way a failed pick cannot overwrite the stored value, and the field is only written on the main thread. Wrapping the stream in use closes it even when decoding throws.

For a picture whose path is unreadable, the path lookup that fixOrientation relies on, around the cursor and getColumnIndex code, still needs a look. A missing path should leave orientation alone, not throw away the decoded picture.

The tests register a content uri on the shadow content resolver with an in-memory stream, start the activity with the imageUri extra, and wait until the progress bar is gone. One test feeds a 60 by 90 JPEG and checks that the icon's bitmap is 90 tall, so no rotation or loss happens. The other stores a small JPEG in the false slot, feeds bytes that are not a picture, and clicks subtitle. It then checks that the true slot fills, that the false slot still equals what was stored, and that the updatewallapper action is sent. That test probably needs native graphics mode so that decoding the bad bytes really fails and does not return a placeholder bitmap.